In the live chat screen, each time the delayed setup code runs, another layout-change listener is attached to the window's decor view while the earlier ones stay attached. The listeners pile up and run redundantly on every layout pass. Only one should be active at a time.

Right now a Runnable posted through a Handler with postDelayed calls addOnLayoutChangeListener on the decor view with a fresh anonymous View.OnLayoutChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If this block runs more than once in the activity's lifetime, every run attaches another listener. Each one then repeats the same onLayoutChange work on every layout, and it probably also holds the activity longer than it should.

I'll store the listener in a field, layoutListener, and call removeOnLayoutChangeListener on it just before adding the new one. On the first run the field is still null. That should be harmless, since View's remove method probably just finds no match in its list, though I'd like to confirm that. Tracking a boolean to add only once would not be enough, because the newest listener may capture state that needs refreshing, and swapping it out handles that. A test should trigger the delayed block twice and check that onLayoutChange's effect happens once per layout, not twice.